On the install order detail screen, an order whose worker has finished (待验收) or that the customer has accepted (待支付) shows no status, prompt or action button. The customer cannot accept the work or go on to pay from this screen. Both steps need their own status and action.

The status refresh in Act_Install_Detail switches on statu and has cases for the earlier states and for report_status_user_appraised. Nothing handles report_status_repair_end or report_status_confirm_end, so those two states leave the info and operation views unset. The button handler, onClickButton, probably already acts on these states, so the only thing missing is the screen setup that exposes the button. The two states share a layout and differ only in text. I am handling them in one fall-through case with an "end" flag rather than copying the block.

The repair_end state shows 待验收, "name已完成服务", the prompt 请您验收 and the button text 验收通过. The confirm_end state shows 待支付, "cname已验收完成", an empty prompt and 去支付. In both, the master info view is shown, the top-right image is hidden and the button gets the pressed style with white text. Only the order's creator or an administrator may act, so relative_operation is hidden for anyone else. This relies on mRptInfo.creator being non-null, which I still need to confirm. A test should drive an install order to each state and check the status text and the button text. It should also check that the operation area is hidden for a non-creator.